The native app-install ad mapper is mostly boilerplate: every property is a private field with a final setter and a matching getter, plus getters for the two override flags. It hides nothing, and the host only ever reads these values. I want the host to read the ad's properties directly, while adapters keep filling them in through the existing setters and override calls. The class should be short and easy to read. The native content ad mapper should be brought into the same shape.

Today NativeAppInstallAdMapper keeps headline, images, body, icon, callToAction and price in private fields. Each has a final setter and a final getter. The two booleans overridesImpressionRecording and overridesClickHandling are set by overrideImpressionRecording and overrideClickHandling and read back through getOverrideImpressionRecording and getOverrideClickHandling. The getters only return the field, so they protect nothing. I plan to make the fields public, group them by type, and delete the getters. The setters and the two override methods stay, because adapters already call them, and keeping them final leaves that part of the API unchanged. I also move the two separate doc comments onto the single declaration of the two flags, and reword the class comment so it is clear the host reads the ad and the adapter fills it in. NativeContentAdMapper gets the same treatment, including starRating as a public double.

The cost is that every caller of the removed getters stops compiling. The host-side code that reads these mappers probably has to switch to field access, and I still need to search the project for those calls. With public fields, code can also write the fields or flags directly and bypass the setters. I accept that, since the setters never validated anything. A test should check three things: a value passed to a setter shows up in the matching field, each override method sets only its own flag, and both flags start out false.